The profile test support pre-loads the country list at setup, as if the launcher did that on every start. It doesn't: a fresh process only gets countries on the way to registering. Tests should start with no country list so screens that need one face realistic conditions.

Right now MyProfileSupport calls CountryCache.getInstance().loadCountries() in its constructor. The comment there says the launcher (MainActivity) loads the list at each start, but a new process has no country list and the launcher loads it only on the way to registering. So the tests hide a case that real users hit: a screen like PhoneChangeInputFragment opening with no cached countries. That fragment's initCountry work now runs through a PhoneChangeInputCoroutine launched on Dispatchers.IO, so it probably has to load or wait for the list itself.

Just deleting the preload isn't enough. The cache is a singleton, so a list loaded by an earlier test would carry into the next one. I'll also set CountryCache.instance to null in the per-test reset, next to where RegisterPreferences.instance is nulled. A test should check that the phone-change screen still ends up with a country when the cache starts empty.